Saving and sharing images from the image maker has two problems. On Android 6.0 (API 23), save does not ask for storage permission, even though that release needs it at runtime. And on older releases the save and share actions rely on a Pictures/StylishFont folder already existing. If the folder is missing, saving fails with no message, and sharing only shows an error toast. Saving on API 23 should ask for permission first, and both actions should work on a fresh device. Any save failure should reach the user instead of vanishing.

In the save click handler, the check is `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, so API 23 takes the no-prompt branch. The comment above it says the same thing, that up to API 23 the save runs without a check, so both the comparison and the comment are off by one, and the comparison should be a strict `<`. Below API 29, saveImageToStorage opens a FileOutputStream straight into Pictures/StylishFont and never creates that folder. share() likewise writes sample.png into the same folder without creating it and turns the failure into a toast. The IOException branches in the save click paths only print the stack trace, so the user sees nothing.

My plan is to call mkdirs on the parent folder just before each FileOutputStream is opened, in both saveImageToStorage and share. I am not adding a separate existence check, because mkdirs is harmless when the folder already exists. I also want a toast with the exception message in the save catch blocks, to match how share() reports failures. The doc comments on share() and saveImageToStorage say the folder is not made, so they need updating, along with the corrected comment in the click handler.

The test that deletes the folder and then shares currently pins the toast naming sample.png. That is the old failure, so I will rename the test and assert instead that sample.png exists after the share. I will also add a test that starts the activity and then sets Build.VERSION.SDK_INT to M through ReflectionHelpers. It clicks save, checks that the last permission request is WRITE_EXTERNAL_STORAGE, and grants it through onRequestPermissionsResult. SDK_INT must be restored in a finally block so other tests are not affected. Finally, the test checks that Pictures/StylishFont now holds exactly one file, which shows both that the prompt came first and that the folder was created.